When a video's detail can't be loaded, the video screen spins forever. This happens when the request fails or the server no longer has the video. Users get no feedback and are stuck on a loading view. The loading indicator should go away and a "请求数据失败" message should appear, the same as on other failed loads.

Right now `onFail` in the video detail request is empty. `parseVedioData` catches any exception from a missing key or bad JSON, swallows it and always returns true. Only the success path sends REPLAY_COMMENT, so on any failure nothing ever hides `video_loading_layout`. The boolean return exists but means nothing. I'll make it carry meaning: it's true only once REPLAY_COMMENT has been sent. I'll leave the parsing code as it is, since fields set before a failing key still keep their new values. Both the network failure and the false parse result will post a new LOAD_FAIL message to UIhandler. Its handler hides the loading layout and shows the toast with `StaticMethod.showToast`. This keeps the UI work on the handler thread, which is how the other cases work.

The javadoc and the comment on `parseVedioData` need updating to match. In the favourites test I'll open `news://video?id=1099`, an id the test server presumably doesn't have. The test waits for the latest toast to read "请求数据失败" and then asserts that the loading layout is GONE.